The room feature tests, such as the blind-date flow, tap buttons with performClick whether or not those buttons would be visible on a real phone screen. A control that is clipped off-screen or pushed out of a dialog still passes. The tests should run at a fixed, realistic phone screen size and should fail when a control they tap or expect to see is not actually within the screen.

Today BlindDateTest's nextStage finds the flow bar icon by id and calls performClick right away. Robolectric delivers that click even if the view is laid out beyond the screen bounds or has zero size. The test runs at whatever default display Robolectric picks, so layout bugs on a normal phone go unnoticed. I'll pin the display with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Before each tap, I'll force a layout pass through the shared Frames helper and assert that Frames.onScreen holds for the icon.

I'm putting the check inside nextStage, not at each call site, so every stage transition gets it. The same pattern goes into the sibling tests (gift box, lucky sign, PK, karaoke). Dialogs are laid out on their own window's decor view, not the activity's. The check should fail when the icon is missing from the flow bar or clipped by it, and still let the room reach each stage.